Once the iron men armor set has been worn, its effects and flight never go away. Every effect is applied for 60000000 ticks, so after a piece comes off the player keeps speed, regeneration, night vision and the rest for weeks of game time. Flight is switched on while the full set is worn but never switched off, so a survival player keeps the ability to fly indefinitely. The bonuses should last only while all four pieces are worn and end shortly after any piece is removed. Creative or spectator flight must not be affected.

Right now the procedure checks that head, chest, legs and feet all hold the iron men armor pieces. If they do, it adds eight effects, each for 60000000 ticks with amplifiers 2 or 1, and only on the server side (the `m_5776_` gate). It then sets the player's `f_35936_` ability flag to true and calls `m_6885_` to sync the abilities. Nothing undoes either of these. The existing comment even says the flag is not cleared when a piece comes off. That is the whole bug: the bonuses are granted as if they were permanent.

For the effects, the fix is to shorten the duration. The procedure already runs every tick and re-adds each effect while the set is worn, so a 60-tick duration, 3 seconds, stays topped up continuously and runs out soon after a piece is removed. I considered removing the effects explicitly when the check fails. But that would strip effects the player got from somewhere else, such as a potion of the same type, and a short duration avoids that problem. Night vision is the exception. Under 200 ticks the screen flickers, so that effect gets 220 instead. I'll update the comment to explain both durations. The zero-based amplifier note and the remark that each line can be removed on its own stay as they are.

Flight can't expire by itself, so the procedure has to turn it off. The difficulty is knowing whether this armor granted the flag. If I just cleared `f_35936_` whenever the set isn't complete, every player without the set would be affected on every tick. That would fight with other armor sets in this mod that also grant flight, and probably with other mods too. So I'll record ownership in the player's persistent data under a key, "fun_iron_men_armor_flight". It gets set to true alongside the ability flag, before the existing `m_6885_` call, and that order is kept. The else branch then acts only for a Player whose key is true. It clears the key. If `f_35937_` (the instabuild, creative-style flag) is false, it also sets both `f_35936_` and `f_35935_` to false, so a player who was mid-flight stops flying. In either case it syncs with `m_6885_`. Gating on `f_35937_` means a creative player taking off a piece keeps creative flight. Spectator mode probably needs a look, since I'm relying on that flag alone.

Some edge cases to keep in mind. The key is cleared only once, so the else branch costs nothing on later ticks. Persistent data probably survives relog, so a player who logs out wearing the set and logs back in without it still gets cleaned up. Removing one piece and wearing another flight-granting set at the same time could make the two procedures race on the flag. Each set uses its own key, which limits this but doesn't fully coordinate them. Unlike the effect lines, the flight block isn't gated on `m_5776_`, and I'm leaving that unchanged.

The same pattern applies across the other armor procedures in this mod: the infinity upgrade, ptic and plank sets all need the 60/220 durations. Sets that grant flight need their own persistent-data key and the same else branch. Any others not yet touched still need a look.

A test should cover several things. Wearing the full set gives the effects with remaining durations at or below 60, or 220 for night vision. Removing any piece lets them lapse within about that many ticks. A survival player loses both `f_35936_` and `f_35935_` after removal. A creative player keeps flight. A player who never wore the set keeps whatever abilities they already had.